The edit-step bottom sheet in the automated strategy flow does not build its pieces in a way that fits the fragment that hosts it. Its view model and its edit page should get the flow's interactor and the step arguments from the hosting fragment itself, so that opening a step for editing works and stays consistent with the parent flow.

StrategyEditStepProvider builds three things for the edit-step fragment, picked by index. Index 0 reads the shared validation model from the parent DradaNorFlowScreen and throws if the parent is something else. Index 1 builds DradaNorEditStepViewModel. Index 2 builds the step's page through SlidingDradaNorCreationArgs.fragmentBy. For its interactor, index 1 takes a long path: it casts holder.getComponent() to FragmentInvokeHelper.BaseNavCall, then casts its interactorProvider to ServiceFactory. It also reads holder.stepArgs as a property. But the fragment is a BaseBottomSheetDialogFragment typed on DataSourceHolder, so its vmFactory already gives the data source. The fragment also exposes the arguments through getStepArgs(), which fails with a clear message when the parcelable is missing.

I will get the interactor from (holder.vmFactory as DataSourceHolder).dataSource. I will use getStepArgs() in both index 1 and index 2, and drop the ServiceFactory import. Index 0 stays as it is. I am also wiring the fragment itself to this provider, so its lazyArgs, its viewModel and its stepFragment all go through these indices. The cast of lazyArgs.value to NonNullObservableField is unchecked, so index 0 must keep returning the parent's model. A test should check three things. The view model gets the DradaNorInteractor from the data source. The page is built from the step args with update(true) at position 0. A missing parent screen still fails loudly.